The splash screen tints its title by calling a color helper through an unreadable, unclear name, `com.b.a.a.b.a_2.b`, while other screens already use the named `ColorHelper` utilities. I want the splash screen to produce the same darker title color through a readable, consistent helper, so the code is understandable and maintainable.

Right now `onCreate` in `WallpaperBoardSplashActivity` reads `R.color.splashColor` through `ContextCompat.getColor` and passes it to `com.b.a.a.b.a_2.b`. It then uses the result as the text color of `splash_title`. The name gives no hint of what it does. From how the splash title is styled, it probably returns a darker shade of the input color. The adapters, `FabStyler` and `DetailActivity` are moving the other `a_2` calls over to `ColorHelper` methods with readable names, so this screen should follow the same pattern.

I'll import `com.helpers.android.core.utils.ColorHelper` and call `ColorHelper.getDarkerColor(colour)` instead. I'm using the existing helper rather than inlining HSV math so every screen shares one color implementation. I still need to confirm that `getDarkerColor` darkens by the same amount as the old call, so the splash looks unchanged. A check should pin down that the title color for a known `splashColor` matches what the old call produced.